Both the delete-confirmation dialog in DeleteClickListener and the exit dialog in MainsplshActivity build their AlertDialog through a local variable named `p`. The name says nothing about what it holds, which makes these short methods harder to read than they should be. Give the variable a descriptive name, and leave the dialogs' titles, messages, buttons and behaviour exactly as they are.

In DeleteClickListener.onClick, an AlertDialog.Builder named `p` is created from `adapter.context`. That builder gets a title, a message, the `R.drawable.dlt` icon, a "YES" handler that deletes the file at `item.path`, and a "NO" handler that dismisses the dialog, and then it is shown. The exit dialog in MainsplshActivity follows the same pattern with its own `p`. Nothing is broken. The single-letter name is just unhelpful, and in the anonymous DialogInterface.OnClickListener callbacks it sits next to `dialogInterface` and `which` without saying what it is.

I'm renaming the variable to `builder` in both places, since that is the conventional name for an AlertDialog.Builder and it is the same in each file. It's a purely local rename. Every call that goes through the builder (title, message or view, icon, both buttons, and show) has to be updated, and nothing else should change: no strings, no listeners, no deletion logic. The anonymous listeners never reference the builder, so no captured variables are affected. No new test is needed. The existing behaviour should stay the same, and compiling cleanly is the main check.